In the hide-and-seek round, the hiding spots are meant to stay put while the child counts with eyes covered. Today a single tap on a spot during the count frees it: when the finger lifts, the spot can be dragged before the eyelids close. The spots should stay held until the count really ends, and after "play again" until the new count ends.

A few related problems need fixing at the same time. A square animal image larger than the target size is not scaled down like tall or wide ones. The scene keeps drawing after a close has disposed it. Its shape renderer is never released.

Spot movement is gated by the `canMove` flag on each `HidingSpotActor`. When the count ends, the scene turns `canMove` on for every available hiding spot, then calls `SetAnimalToFindImageAndPlayActions`. A drag that is rejected, because another animal's found actions are running or because `canMove` is false, clears the flag. The touchUp handler sees `!target.canMove` and sets it back to true so that the next drag works. The trouble is that touchUp can't tell "false because a drag was rejected" apart from "false because we are still counting". So a tap during the count ends with `canMove` true, and the spot is free early.

I want the restore to depend on whether the count is over. I'll keep a scene-level `_countDownOver` flag. It becomes true where the spots are released at the end of the count, and false again in the replay path next to `_gameOver = false`. touchUp then assigns `canMove = _countDownOver` instead of true. I could track a separate "rejected" marker on each actor, but that adds state to every actor for a distinction the scene already knows. One scene flag is simpler. In the replay path the reset comes after `StartCountDown()`. That is fine if the count runs through actions on later frames, but I should confirm the count can't finish within that call. I'll also update the drag-rejection comment so it says the restore happens only once the count is over.

The scaling check compares `getRegionWidth() >` height for the wide case and `getRegionHeight() >` width for the tall case. A square region larger than `desiredSize` matches neither and lands in the else branch. Making the second comparison `>=` sends square images down the height path, while tall and wide images keep their current paths.

In `render`, `stage.act()` can run an action that closes the scene, disposing it and handing over to the menu. Drawing the stage after that touches a disposed stage. After act I'll return early when `game.getScreen()` is no longer this scene. The menu has the same pattern and needs the same guard. I'll also override `dispose` to call super and then dispose `_renderer`. The round test should tap a hiding spot during the count, check that its `canMove` stays false, and then check that the round still sets up normally once the count finishes.